The CSS parser class in com.dallator.css.parser has been renamed to CssParser, so code that still imports and declares CSSOMParser no longer compiles against it. Trait in the text package and the other classes that parse CSS values need to use the new name, including in their javadoc, so the build works again and the code stays consistent with the parser package.

Trait keeps a lazily created parser in a private field typed as CSSOMParser. getParser constructs it on first call, and parseCss fetches it, returns null if it is null, and otherwise parses with it. The parser class now goes by CssParser, so I need to update the import, the field type, the local variable in parseCss, the protected getParser return type and constructor call, and the javadoc that names the class. The lazy construction and the null check stay as they are. This is a pure rename with no change in behaviour, so I won't add an alias or a wrapper.

getParser is protected, so any subclass overriding it with a CSSOMParser return type will break. I still need to check subclasses in the project. The same rename has to go through AbstractStyleResolver, CssLengthStepper, FloatStyleIterator, StreamUtils, CssCharsetDetector and InplaceToolbarStyles, which all import, declare or construct the parser. Public setters such as setParser and setCSSParser change signature too. A compile of the whole project is the main check. A small test that parseCss still returns a value for a simple length string would confirm nothing moved.